The response models in app.core, such as EvolutionPair and its nested Cards, Players, Pair and CardRef classes, mark their fields with the project's own JsonName and ApiField annotations. The JSON mapping should instead rely on Gson's standard field annotations, so every model is declared the same way the Gson-based parsing expects. The JSON keys each field reads must stay exactly as they are.

Today every field in EvolutionPair carries two of our own annotations: JsonName, which gives the JSON key ("data", "players", "pair", "oldCard", "newCard", "left", "right", "first", "second", "cardId"), and ApiField, which marks the field as part of the API mapping. The nested static classes Cards, Players, Pair and CardRef follow the same pattern. I want to replace JsonName with Gson's SerializedName using the same key, and ApiField with Gson's Expose, which probably plays the same role if the Gson instance is built to include only exposed fields. That is worth checking where Gson is set up. The field names, types and Lombok @Getter stay as they are, so callers that read through getters are not affected.

I am swapping the annotations in place, with the Gson imports added at the top of the file, instead of keeping our own annotations and translating them at runtime. The second approach would mean keeping a custom naming strategy and exclusion logic alive. The same swap has to happen across the other app.core models and the feed and core classes that use fully qualified names or import app.core.JsonName and ApiField. Whether those two annotation types can then be deleted still needs a look. A test should deserialize a sample evolution-pair JSON and check that a nested value such as pair.first.cardId and players.left come through, so any dropped Expose or mistyped key shows up as a null.